In the store history screen, tapping the search action on the soft keyboard does nothing, and only a hardware or emulated Enter key starts a search. Searching from the keyboard's search button should work, and one Enter press should still search only once.

In onEditorAction, the first check lets the call through when actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. The second check then returns false whenever event is null or its action is not ACTION_DOWN. When the IME fires its search action, the event is probably null, so that guard drops exactly the case the first check was written to accept. The search text in base_title_ed never gets read.

The fix is to turn the guard around so it only filters real key events: return false when an event exists and is not a key-down. A null event goes on to the search. A key-down Enter also searches, and the matching key-up is still ignored, so a single press does not run the search twice. I also update the comment so it says that a null event proceeds. The removed check used a pointless safe call, event?.action, and once the null check has passed, plain event.action is enough. A test should cover three cases: IME_ACTION_SEARCH with a null event runs one search, Enter down plus Enter up runs exactly one search, and any other action with a null event does nothing.